Running the app start helper with -Dtest=AppStart can hang while it waits for the start's syncs to finish. If any sync is unfinished when first checked, it never seems to finish. When the helper does get through, the sync states it prints may be stale. It should wait until every sync tagged "sync" has truly finished and then print each one's final state. The class doc comment also needs rewrapping to fit the line length.

After saving the screenshot, the helper asks WorkManager for the work infos tagged "sync" once and keeps the resulting future in `syncs`. The loop then calls `syncs.get()` on each pass and idles the main looper until all states are finished. A future resolves once, so every `get()` returns the same snapshot taken at query time. If any sync was enqueued or running at that moment, the condition never changes and the loop spins forever, even though the looper idling moves the real work forward. When it does pass, the printed states come from that same old snapshot.

The simplest fix is to query WorkManager again each time the states are read. A small local function that calls `getWorkInfosByTag("sync").get()` does this, and the loop condition and the printing both use it, so the printout shows the final states. I could observe LiveData or a Flow instead, but under Robolectric, re-querying between looper idles is direct and keeps the helper short. The edge case of no tagged work still passes at once, because `all` on an empty list is true. Separately, I'm rewrapping the long KDoc line to fit the line length. To check the fix, run the helper with a sync still pending at the first query and confirm it ends and prints finished states.